The LDAP CRL lookup code in LdapAndroid, and its counterpart getCRL, keeps the fetched certificate revocation list in a local variable named acl. That name suggests an access control list and misleads readers. The variable should carry a name that says it holds CRL data, with behaviour left exactly as it is.

In LdapAndroid, the lookup walks the search results until it finds a matching attribute. It wraps the first value of that attribute in an ASN1Info and stops searching. If nothing matches, it returns null. The local holding this result is called acl, which reads as "access control list" even though the object is a parsed CRL. The same name appears in getCRL in the other LDAP helper, so both places mislead in the same way. I'll rename it to crlInfo in both, keeping the two implementations consistent.

This is a pure local rename. The declaration, the single assignment from vals[0] (or vals.nextElement() in the other helper), and the return all change together. Signatures, control flow and null-on-miss behaviour stay untouched, so callers need nothing. Existing tests should pass unchanged. At most, a test should pin down that a matching entry yields non-null ASN1Info and that no match yields null.